The request processor's login and access checks behave oddly. Requests from users who are not logged in, or whose user record cannot be loaded, come back with no response body instead of a clear refusal, and the failed lookup lets processing continue. The "operational state offline" warning never reaches the page. The exemption for the login page and index page also seems to miss. These cases should refuse with a proper forbidden status, and the offline warning should be shown.

The processor decides whether to skip its checks by comparing `url` against "/RCS/login.do" and "/RCS/index.jsp". `url` is built earlier in the method, and it is probably not the bare request URI, so the exemption may not match. I'll compare `request.getRequestURI()` instead, because that is the form the hard-coded paths are written in. When `getUserPrincipal()` is null, the method returns false without writing anything, and the client gets an empty response. When the user object can't be loaded, it only logs an error and carries on. The offline `ActionErrors` is built but never stored, so the view never sees it. I'll store it under `Globals.ERROR_KEY` in the request.

For both refusal paths I'll add one small helper. It sends `SC_FORBIDDEN` and returns false, and it wraps the `IOException` from `sendError` in a `ServletException`, which the method can throw. One shared helper keeps the two exits consistent, and the method still returns false, so Struts stops processing either way. I still need to check whether the response might already be committed on these paths. Tests should cover four cases. A request with no principal gets a 403 and a false return. A failed user lookup gets a 403 and does not go on to the later checks. The login and index URIs pass through. The offline state puts the error under the error key.